When the system recreates the app's screens, for example after a rotation or after the process is killed in the background, several of them lose their state. A quantity picker left open on the cart no longer knows which item it belongs to or what quantity it showed. Product lists for a brand, promotion, featured category or search come back empty or untitled. Cart network replies that arrive after the user has left the screen can crash the app. Each of these screens should come back exactly as the user left it and never crash on late replies.

In CartFragment, selectedVariantId is only a field, so when the activity is recreated it returns to its default. The quantity picker dialog is being reworked to hold its values in arguments and to reach the cart through its target fragment. That means a picker that survives recreation will call back into a fresh CartFragment whose selectedVariantId no longer names the variant the picker was opened for. I plan to save the id in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, next to where the arguments are read. I prefer this over storing the id in the dialog, because the cart already uses selectedVariantId when it handles the picker's answer.

The second problem is the async callbacks. onCartItems in the coupon flow calls getActivity().getSystemService to vibrate. In the flow that reloads the cart and then places the order, placeOrder() runs right after the items are displayed. If the user has left the screen, getActivity() is null, and the vibrate call, and probably placeOrder as well, would throw. I will wrap each of them in a getActivity() != null check. displayCartItems is still called either way, since it is meant to drop stale data on its own, though I should confirm that it does.

The same recreation problem hits the ProductListFragment subclasses and the picker dialog, and they get a similar fix: values move into arguments and are read back in onCreate, in the list fragments before the base class loads its first page and in the dialog after its own super.onCreate. Tests should recreate the cart while the picker is open and check that the right variant is updated. They should also deliver the coupon and place-order callbacks after the fragment is detached and check that nothing crashes and no order is placed.